The goods list stops loading after the second page: once 40 items are loaded, scrolling to the bottom shows the no-more-data toast even when more goods exist. Infinite scroll should keep requesting pages as long as every page so far came back full.

Right now the load-more handler reads the size of the accumulated list into listSize. It increments page and calls shop_index(page) only when listSize equals exactly 20. Because the list accumulates across pages, that check passes only after the first page. At 40 it fails and the user sees the no-more-data toast. The fix is to compare against page * 20, which is what the count should be if every loaded page was full. A short page at any point breaks the equality and correctly ends loading.

That comparison only holds if page matches what was actually loaded. So when a request hits onError or onFailure, I roll page back, but only if page > 1 and the request's page still equals the fragment's current page. Otherwise a later retry would compare against a count that is too high and never load again.

Tests should cover:
- 20, 40 and 60 items each trigger the next request.
- A partial page shows the toast.
- A failed page two leaves page at 1, so the next scroll retries page two.